When the sword's ring attack fires, every bolt in the ring around the player comes with an extra lightning bolt that is built and then dropped without ever being added to the world. This throws away work on each use. It also makes the long ring block harder to read and easy to copy wrongly when someone adds a point. The ring should still spawn exactly one bolt per point, at the same offsets and in the same order, with no extra bolts built per point.

Right now each ring point follows the same steps. It assigns a fresh `EntityLightningBolt(world, 1,1,1)` to `minotaur` and moves it with `func_70107_b` to an offset from the player's `field_70165_t`, `field_70163_u` and `field_70161_v`. Then, before `world.func_72942_c(minotaur)`, it builds a second `new EntityLightningBolt(world, 1,1,1)` whose result is never stored or used. Only the bolt held in `minotaur` reaches the world. The ring goes from (0, 5) through +x, -z and -x and back to (-1, 5), and every point has one of these stray constructions.

I don't think the extra objects were ever meant to do anything. Nothing reads them, and they sit between the position call and the add call, so they look like a leftover from copying each block. They cost an allocation per point on every swing. They may also cost more, because a lightning bolt constructor can have side effects, such as touching blocks near the coordinates it is given or drawing from the world's random source. I still need to look at the constructor to be sure. If it does act on its coordinates, these strays act at (1,1,1) rather than near the player, which is not what anyone wants from this sword.

The fix is to delete the stray construction at each ring point and leave everything else alone. Each point keeps its assignment of a new bolt to `minotaur`, its `func_70107_b` call with the same offset, and its `func_72942_c` call, in the same order. The comment near the top asks that each `func_70107_b` stay before the `func_72942_c` after it, and removing the strays does not change that order. The offset comments stay true as well: the quarter marks, the note that side points like (5, 2) sit at about 5.39, and the note that (-1, 5) closes the ring next to (0, 5).

The repetition suggests turning the ring into a loop over a table of offsets. The closing comment even describes adding a point as copying three statements. That would be tidier, but it is a bigger rewrite of the attack, and it risks changing the order or the offsets by mistake. I'm keeping to the smaller change. That closing comment already lists only the new bolt, its position call and the `func_72942_c` call, so once the strays are gone it matches the code and needs no edit.

For edge cases, the first point at (0, 5) is set up a little before the first hunk, so I need to check that its block also loses its stray and still adds `minotaur`. The last point at (-1, 5) must keep its `func_72942_c` after the closing comment. I also need to check that no point's real `new EntityLightningBolt` assignment is removed by accident, since the stray lines look almost the same. If one goes, the old bolt would be moved and added twice and the point before it would be lost. No other file needs to change, since the strays were never referenced anywhere.

A test should use the item once next to a known player position. It should then check that the number of lightning entities added equals the number of ring points, and that each one sits at the player's position plus its listed offset, at the player's height. It should also check that nothing is spawned or changed around (1,1,1).